Electric vehicle route requests never carry the vehicle's model identifier. Even when the described vehicle has an electric engine and a known model id, the electric description is built with no id. Whether dimensions are suppressed also hinges on the vehicle model rather than the id. Routing should send the model id whenever it is present, so the service can use it in place of separately sent dimensions.

Right now `hasElectricDetails` is true when the described vehicle has electric engine data and `getVehicleModel()` is non-null. That flag is passed to `assembleVehicle` and decides whether dimensions are left out. The electric branch then calls `getVehicleModel()` and throws away the result, and it passes `null` as the third argument to `assembleElectricVehicleDescription`. So a request can drop the dimensions while sending no model id to stand for them. The identifier the service actually needs is the vehicle id, not the model object.

I'll base `hasElectricDetails` on `describedVehicle.getVehicleId() != null` and pass that id into the electric assembler, dropping the dead call. The comment also needs to say that the model id stands for the dimensions. One case remains: electric engine data with a null id. Then `hasElectricDetails` is false, so dimensions still go out through `assembleVehicle`, and the assembler gets `null`. It probably already handles a null id, but that needs checking. It also needs checking that `getVehicleId()` exists on the described vehicle type and returns the right type. Tests should cover three cases. With an electric engine and an id, the id appears and the dimensions are absent. With an electric engine and no id, the dimensions are sent. A non-electric vehicle should behave as it does today.